In the article adjustment list, the number input fields misbehave once rows are recycled while scrolling. Editing a number in one row can change or reformat the value in a different row, and the work done on each keystroke grows the more a row is reused. Each input should respond only to the item it currently shows, no matter how often its row is recycled.

At present, onBindViewHolder in AdjustArticleAdapterInput calls addTextChangedListener on holder.mEtNumberInput with a new anonymous TextWatcher every time a row is bound. Nothing removes the watcher that an earlier bind attached. So a recycled ViewHolder builds up watchers, and each one captured the state of an older bind. When the user types, every stale watcher also runs afterTextChanged. That is probably where the cross-row updates and the slowdown come from. Each watcher detaches itself only briefly around its own text replace, and it re-adds itself right after, so that never cleans up the old ones.

The fix is to keep a reference to the current watcher on the holder as a nullable mTextWatcher field. At the start of the bind I remove the previous watcher if one is set. That happens before any text is written to the field, so the old watcher cannot fire on the rebind. Then I store the new watcher and attach it. Its self-detach and re-add still work, because it passes `this` and that is the same object stored on the holder. I leave setOnEditorActionListener alone because a setter replaces the old listener. A test should bind one holder to several positions in turn, then type, and check that only the current item's watcher runs once.